The controllers that build hardware ports, pins, buffers, exclusive areas and enumeration literals all call openDialog with a bare integer as the first argument: 1 for every "Create …" dialog and 2 for the "Enter an Integer" prompt. Nothing at the call site says what those numbers mean, so readers have to look up openDialog to understand them, and it is easy to pass the wrong one. Every call site should say by name which kind of dialog it opens, in a way that is shared across all controllers. Dialog behaviour must stay the same.

Right now each create action in this controller opens its dialog with openDialog(1, …). That covers the communication HWPort, ECU communication port, peripheral HWPort, power driver HWPort and power supply HWPort. The same literal 1 appears in the pin, buffer, exclusive area and enumeration literal actions of other controllers. The one literal 2 I know of is in CommunicationHWPortController's "Enter an Integer" prompt. The number is a dialog mode selector whose meaning lives only inside openDialog. A reader sees a magic number, and a copy-pasted call can quietly pick the wrong mode.

I'll give the two values names, CREATE_DLG for the create dialogs and INSERT_DLG for the integer-entry one, and replace every literal with them. They should probably live where openDialog itself is declared, in the common controller base, so that ECUController (through HWElementContainerController), MPUController, the HWPort controllers, InternalBehaviorController and EnumerationParamDefController all inherit them without extra imports. I am not switching to an enum or changing openDialog's signature. That would touch the dialog implementation and every override or caller at once, for no behavioural gain. Named int constants keep the signature and make the change purely textual.

The key constraint is that CREATE_DLG must equal 1 and INSERT_DLG must equal 2. Then each dialog opens exactly as before, with the same titles and fields and the same OperationCanceledException on cancel. The code after each call, such as setShortName, setDirection, the capability flags and computeIdentifiers, stays untouched. I'll leave the generated-code markers such as StartNotModifyHere in MemoryMappedHWPortController where they are and only change the argument inside them. I still need to search the whole project for any remaining openDialog call with a numeric first argument, since more controllers than these use it. Any code generator that emits these calls probably needs the same update, or regenerated files would bring the literals back.

There is no logic to test beyond equivalence. A check that CREATE_DLG is 1 and INSERT_DLG is 2 pins the contract. A quick run through one create action, for example creating a power supply HWPort, should confirm it still opens the same dialog. Cancelling it should still leave the ECU unchanged.